When a user attaches photos to a claim and taps submit right away, the claim can go out before the selected images finish compressing. The images that are still being processed are silently left off. Submitting should wait until every picked image has been processed, with the user seeing a loading indicator meanwhile, so that no attached photo is lost.

Right now, picking images starts an asynchronous ImageCompressor.compressFile call for each file. Its callback runs addImagePart with the compressed result. The submit button only checks that descriptionInput is non-empty and then calls submitClaim immediately. Nothing links submission to those in-flight compressions, so a fast tap sends whatever parts exist at that moment. The cause is a race between the compression callbacks and the click handler.

I want to count outstanding compressions. I'll increment the count right before each compressFile call. In the callback, after addImagePart runs, I'll decrement it through activity.runOnUiThread so the counter and the submit logic only change on the main thread. If submit is tapped while the count is above zero, I'll remember that a submit is pending and show the existing loadingDialog. When the last compression finishes, I'll clear that pending state and call submitClaim.

A simpler option would be to disable the submit button while work is pending. But that needs extra UI state handling, and the user's tap would still do nothing. Deferring the submit keeps the user's intent.

Some edge cases matter. The callback has to decrement even when an error comes back, so a failed compression can't block submission forever. I should check that addImagePart doesn't throw on error, because that would skip the decrement. Repeated taps while waiting only set the pending state again and show loadingDialog again, so submitClaim still runs once. Whether submitClaim dismisses loadingDialog itself still needs a look.

A test should pin down two things: a submit tapped mid-compression fires exactly once, after all images are added, and a submit with no pending work goes through immediately.